MainGameScreen is littered with redundant casts. Every call into its own superclass is written as ((GameCanvas)this).method(...), and the MIDlet request is written as ((MIDlet)GMIDlet.instance).platformRequest(...). None of these casts changes behaviour. They make the menu-handling and stage-flow code hard to read and review, and the MIDlet import exists only to support one of them. The wanted outcome is the same code written as plain inherited calls, with the unused import gone. Every screen transition, save, load and exit must stay exactly as it is today.

Right now MainGameScreen extends GameCanvas, yet it reaches its own inherited methods through an explicit upcast of this. That covers setScreen, loadHighScores, saveHighScores, clearRecords, enterMenuState, createInfoScreen, createAboutScreen, stop, loadTexts, saveGame and requestRepaint. The casts turn up in the constructor tail, in the cheat-code handler, throughout the big widget dispatch, and in openLoadingStage, the end-of-stage switch on gameMode, onLoadingShow and finishLoading. Casting this to its own superclass does nothing at runtime. Java resolves these calls the same way with or without the cast, so the casts are pure noise.

The one that needs a moment's thought is ((MIDlet)GMIDlet.instance).platformRequest(GameCanvas.portalUrl). That cast is only redundant if GMIDlet.instance is already typed as something that exposes platformRequest. The same cleanup in GameCanvas calls notifyDestroyed and getAppProperty directly on GMIDlet.instance. Here the first statement after the try/catch already calls GMIDlet.instance.destroyApp(true) without a cast. Both point to instance being statically typed as the MIDlet subclass, which makes dropping the cast safe. Once that cast goes, nothing else in this file refers to MIDlet, so the javax.microedition.midlet.MIDlet import goes too. The remaining lcdui imports stay because Graphics and Image are still in use.

Since the casts are a no-op, there is a small risk with overloads or hidden methods. A cast on this could matter if MainGameScreen declared a private or otherwise non-overriding method with the same signature. In that case the upcast would change which method the compiler binds to. Before relying on this I need to check that MainGameScreen doesn't define its own setScreen, stop, saveGame or similar. If it did, removing the cast would quietly redirect the call. The nearby calls to super.closeMenu() and to super.rootScreen use explicit super on purpose, so I leave them untouched. Those are a separate choice and not part of this cleanup.

I considered a narrower edit that only drops the import and keeps the casts, or a wider one that also rewrites the super. references. I'm choosing neither. The point is readability without any semantic risk, and removing only redundant casts is the smallest change that reaches that. The companion edits in GameCanvas, which drop the Displayable and MIDlet casts and the Object casts on appendItem arguments, and in Widget, which drops the (int) casts on index, follow the same rule. Each of those should be checked the same way. The Object casts only matter if appendItem has a competing overload. The (int) cast on index only matters if index isn't already an int or a narrower integral type that widens implicitly. If index were a long, removing the cast would change the type of the arithmetic and fail to compile when passed where an int is expected. If it were a float or double, the result type would change.

Edge cases are few because the control flow stays the same. The try/catch around platformRequest still swallows any exception, and destroyApp(true) still follows it. The if/return dispatch order in the widget handler stays the same, including the retryButton path that reassigns widget to continueGameButton and falls through.

There is no new behaviour to pin down in tests, so the check is that the project compiles cleanly with the imports gone. A smoke run through the menu should confirm it: start, shop, stats, retry, continue into the loading stage, and finish a stage in each gameMode, checking that the same panels appear and that high scores still save and load. The portal-link exit path should still attempt the platform request and then shut down.